The stock-watch (JalnoZo) screen's controller is out of step with the rest of the app. It still reads shared enums and keys from `ScreenData`. It keeps runtime flags and session values in `FeedConfig`. It reaches its fragment through the unclear accessors `d()` and `k()` and uses `R.ViewIds`. Other screens now take enums from `FeedConfig`, runtime state from `StockData`, and use the standard fragment and resource names. The controller should follow the same convention so it builds with them. The screen must behave exactly as before: the same subscriptions, broadcasts, saved watch list and server requests.

Today the controller mixes sources in a way the surrounding presenters no longer do. Event headers and content keys come from `ScreenData.BoardMessageField`. Event types come from `ScreenData.EventType`, and categories from `ScreenData.ReportCategory`. Subscriptions are tagged with `ScreenData.SubscriptionSource.STOCK_WATCH`, and the saved watch list is keyed by `ScreenData.BoardScreenField.STOCK_WATCH`. The runtime flag `showGrowth`, the user id held in `lastError` and the current request all sit on `FeedConfig`. The fragment is reached through `view.d()` and `view.k()`, and click ids through `R.ViewIds`. The portfolio presenters are switched in the same pass to import `EventType`, `MessageField`, `MenuItemType`, `ReportCategory` and `ScreenField` as members of `FeedConfig`, and they read runtime state from `StockData`. This file is one of the places still pointing at the old layout, so it has to move with them.

The approach I want is a straight rename with no behaviour change. The enums go under `FeedConfig`: `MessageField`, `EventType`, `ReportCategory` and `ScreenField`. The subscription tag becomes `FeedConfig.MenuItemType.STOCK_WATCH`. The mutable state goes to `StockData`: `showGrowth`, `lastError` and `currentRequest`. `d()` becomes `getActivity()`, `k()` becomes `getContext()`, and `R.ViewIds` becomes `R.id`. I could keep `ScreenData` as a thin alias so this file compiles untouched. But that leaves two names for the same values, and the broadcast switch relies on `instanceof` and the enum type matching what the sender puts in the extras. A second, parallel enum type would silently drop every message, so the header type has to be the same `FeedConfig.EventType` the senders use.

A few spots need care. The token is now read through `StockData.currentRequest.getLabel()` in both request bodies. I still need to check that `getLabel()` returns the same session token the old `getToken()` did, or the JALNOZO fetch and save will be rejected. The preference key changes from `ScreenData.BoardScreenField.STOCK_WATCH` to `FeedConfig.ScreenField.STOCK_WATCH`. Its `toString()` must give the same text, or users lose their saved list and fall back to "AALI:ASII:BBRI:BBCA:PANS:UNVR". Likewise, the subscription tag handed to `ServiceRequests.setOrderBook` and `setTradeBook` should probably be checked to see how the service uses it, since the enum type is different.

The `getActivity()` calls keep the existing null behaviour around a detached fragment. The update path already treats a null pointer there as the fragment having gone, and nothing here tightens or loosens that. The `onItemClick` flow keeps its order: clear the lists, unsubscribe the old code, subscribe the new one. It also keeps its existing reliance on catching `NullPointerException` when nothing is selected. The switch over `R.id` constants probably needs this to be the app module, where ids are constant expressions; I should confirm that.

Other files move in the same pass. `IndexUpdater` gets the same treatment, with `showRatios` moving to `StockData` and its receiver and click ids renamed. The portfolio and personal-quote presenters switch their imports to the `FeedConfig` members. Whatever still defines `ScreenData` and the old accessors needs a look to see whether anything else depends on it before it goes.

A test should pin down the following. A broadcast with a `FeedConfig.EventType.STOCK_WATCH` header reaches `updateStock`, and a `TRADE_BOOK` payload is decoded from the `CONTENT` extra. The watch list is read from the same preference key as before, and the built-in default applies when the key is unset. Construction sets `StockData.showGrowth` true and `unregister()` sets it false. The request body carries the same user id and token values as before the rename.